The DI factories in the data_repository module depend on in-house helper types for null checks, provider interfaces and the factory base type. These duplicate what Dagger and javax.inject already supply. They should run on the standard Dagger and javax.inject contracts, so the DI layer matches what the rest of the Dagger setup expects.

Right now NetworkModule_ProvideScalarsConverterFactoryFactory implements ScopedProvider and calls NullChecks.checkNotNull on whatever provideScalarsConverterFactory returns. A null converter then fails at that point, not later when Retrofit is built with it. Its sibling factories for NbaService, VideoPathService, TrayItemsService, TvSearchableService and SubscriptionService follow the same pattern and also take a DaggerProvider for Retrofit. The name ScopedProvider is misleading, since none of these factories cache anything. I'm moving them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider instead of keeping the custom layer. Dagger's generated component code probably expects those types directly.

This factory has no Retrofit dependency, so only the imports, the implemented interface and the null-check call change. The early-failure comment still holds. Every factory in the package has to be switched together, along with whatever builds them, which needs a look. A test should confirm that a null from the module still throws at provide time and that a non-null result comes back unchanged.